The WeatherPanelTest case checking that the first panel show asks the user to confirm the city, and that back closes it, passes or fails depending on which tests ran before it. It should pass reliably in any run order.

The test calls panel.onPanelShow(1035, null) and expects CoverManager to be showing a confirm dialog. Whether that dialog appears probably depends on stored flags, "old_ver_new_confirm_dlg_showed" and "user_confirmed_city", read through SideSlipPreferences. The app's preferences object lives longer than a single test. So if an earlier show already set one of those flags, the dialog is skipped, isShowing() is false, and the assertion fails. The fix is to write both flags back to false through SideSlipPreferences.saveBoolean at the start of the test, before the panel is shown.

I reset these two flags inside the test rather than trying to rebuild the preferences object. That keeps the change small and states exactly which state the test depends on. It also matches how the LockScreenStatus test now resets its static state.

The test should still check both things: the first show opens the cover, and onBackPressed returns true and closes it.